The family screens build their Glide image options through cryptic single-letter calls and classes (a, i, A(8), b, Cf) that are hard to read and tied to one build of the library. Rewrite them with Glide's public, named API, keeping the same visual result: a fit-inside transform plus corners rounded by 8.

In FamilyInfoObserver, both the topic thumbnail and the founder avatar get a RequestOptions whose transformations are set by calling a(...) with a Transformation array holding bitmap.i() and bitmap.A(8). What these names mean is unclear from the code, and so is whether they will still resolve when Glide is upgraded. The neighbouring adapters reach listener and placeholder through b(...) and Cf(...) in the same way. I read i as CenterInside and A(8) as RoundedCorners(8), which fits the comments about an 8 rounding on top of another transform. So I'm replacing the array call with transform(CenterInside(), RoundedCorners(8)). This keeps the order: fit the image first, then round the corners. That order matters, because rounding before the fit would change the visible radius.

The same substitution has to be made in NewFamilyAdapter, FamilyHotListAdapter, FamilyRankAdapter and the Kotlin DetailHomesTestAdapter, whose imports also change. There, b(...) becomes listener(...) and Cf(...) becomes placeholder(...). Any other file still calling these short names needs a check. A test should confirm that the options hold CenterInside followed by RoundedCorners with radius 8, and that the progress listeners still fire.